The ImageCardBinding2 view binding looks up its child views and its layout through a hand-kept AppResources class instead of the app's generated R class. The same holds for the other binding classes in the package. The binding should resolve its ids and its layout straight from the real resource definitions, so that what it searches for always matches what the XML declares. Nothing else about how it binds, inflates or fails should change. This matters because a separate copy of the constants can silently drift from the resources, and lookups would then fail or find the wrong view.

Today `bind` walks a fixed chain of seven lookups through `ViewBindings.findChildViewById`: top_divider, badge_view, image_view, middle_divider, icon_view, card_title and subtitle_text_view. Every id comes from `AppResources.ActionIds`, and `inflate` takes its layout from `AppResources.LayoutRes.image_card_2`. Those constants only stand in for the generated resource values. Nothing ties them to the XML, so they are a second source of truth that can fall out of step with it.

The fix is to import `com.dorrivan.kream.R` and read every id from `R.id` and the layout from `R.layout`. I am keeping the order of lookups, the casts and the nesting exactly as they are. The comments rely on that structure. `id` is reassigned just before each lookup, so a failure still names the id that was last searched. I also considered leaving AppResources in place and forwarding it to R. That would keep the indirection alive, so I am referring to R directly, the way generated bindings normally do.

The names need care. The title comes from `card_title`, not `title_text`, and `thumbnailView` comes from `image_view`, the same id ProductItemBinding5 uses. Both must map to the matching `R.id` fields. The sharing is harmless because each bind searches only the view it is given. I still need to confirm that `R.layout.image_card_2` and every one of these `R.id` fields exist under exactly these names. Where an AppResources name differs from the resource name, the R name has to be used, as with the camel-cased `imageView` layout in ImageViewBinding. A mismatch here would fail at compile time, which is better than failing when a screen opens.

The other bindings need the same swap: CollapsingTabsBinding, ProductItemBinding5, ImageViewBinding, WebViewBinding2 and probably more. After that I should check whether anything still refers to AppResources. A test should inflate image_card_2 and bind it, then assert that each field is non-null and has the expected type. A second test should remove one required child and check that the failure reports that child's id name.